The food-details confirmation dialog no longer builds. It overrides base dialog hooks that the base class does not offer. It calls the number keyboard's bind method with argument names the keyboard does not accept. It calls the decimal-formatting helper in a form that does not match how that helper is declared. The sibling dialogs (food details, weight, sport and drink date pickers) are being brought in line with the same APIs. This dialog should compile against them too. Its behaviour must stay exactly as it is: the same keyboard limits and the same summary formatting.

Today FoodDetailsConfirmDialog overrides getLayoutRes and initViews. Its onCreate calls super.onPreCreate and then initViews. The other dialogs built on the base dialog override getLayoutId and initView, so the base class probably declares those names. The `override` modifiers here therefore point at nothing and fail to compile. The keyboard call passes minValue, maxValue, allowDecimal, maxLength and listener. RecordWeightDialog binds the same keyboard with minVal, maxVal and integerNum, so the named arguments here are probably stale as well. The summary calls formatDecimal(x, 1) as a free function. The ktx import used elsewhere treats it as a String extension, so it needs to be called as x.toString().formatDecimal(1).

I plan to rename the hooks to getLayoutId and initView and update the call inside onCreate to match. The keyboard arguments become minVal, maxVal, supportDigit, integerNum and onNumberChangeListener. I keep the leading positional value and unit list unchanged, since positional arguments before named ones are still valid. I could add the old names back to the base class or the keyboard as aliases. I'd rather not: several dialogs already use the current names, and aliases would keep two vocabularies alive. The values must carry over unchanged: 0.0f to 999.0f, three integer digits, decimals allowed only when hasIntakeNumberUnit is true, and the same change listener feeding updateSummary. Calories still go through ceil and show as an integer, and StringUtils.getString stays as the formatter.

A test should check several things. The keyboard rejects values above 999 and allows decimals only for count units. Each change recomputes fat, carbs and protein to one decimal place and rounds calories up. initView still runs setupViews and bindListeners. Other callers of the old hook or keyboard names elsewhere in the project still need a look.